The confirm-button label on the block-post and delete-post dialogs in PostActionHandler2 is passed as a bare number, 2132017545. Nobody reading the code can tell which string it is, and the number can break silently when resources are regenerated. The same number appears in several other confirmation dialogs. The call sites should refer to the string by a readable resource name instead.

In PostActionHandler2, the block branch calls DialogUtils.showDialogWithDefaults and the delete branch calls DialogUtils.showTwoButtonDialog. Both hand over 2132017545 as the positive-button text ID. The same literal also shows up in MinePostClickHandler, ShowDialogAction, CoverViewerClickListener, PostVideoClickListener, NotifyToggleClickListener, ActivityAction2 and DebouncedClickListener50, so I'll give that resource the name named_chat_setting_clear_confirm_button and use R.string.named_chat_setting_clear_confirm_button at every one of those call sites. I'll name it after the chat-setting clear confirmation because DebouncedClickListener50 pairs it with ChatSettingExitAction. I'm also naming 2132017354 and 2132017196 in the chat-setting code. Other IDs in this file, like 2132020667 and 2132020685, stay numeric for now. That keeps the change small, and naming them can come later.

Only the expression changes, not the value, so dialog behaviour stays the same. The confirm callbacks, setting the dislike state and calling deletePost, are untouched. I still need to confirm that the new name is declared in the resources with the same text the old ID resolved to, and I need to search for any other raw uses of 2132017545. A test should open the block and delete dialogs and check that the confirm button label is unchanged and still triggers its action.